The feedback screen relies on opaque helpers, w_2.a and n_2.d0, to build its view model and to check the detail text. A reader cannot tell what either one does without hunting it down. The same helpers appear across the other user pages, which are being moved to well-known Kotlin standard library calls at the same time. The screen should read plainly and behave exactly as before. It should create the same FeedbackViewModel, and the send button should enable under the same conditions.

At present FeedbackActivity builds its viewModel$delegate as a ViewModelLazy, passing w_2.a(FeedbackViewModel.class) as the class argument. When it decides whether to enable the send button, it runs the detail input text through n_2.d0 and requires the result to be non-empty, alongside a valid email and at least one media item. The existing comment explains the d0 step only by its name. Judging from how the call is used, w_2.a yields the Kotlin class and n_2.d0 trims a CharSequence, which probably makes them Reflection.getOrCreateKotlinClass and StringsKt.trim. The sibling activities receive the same substitutions, so I'm keeping the replacement uniform rather than writing a local helper or calling String.trim(). Java's trim uses a different whitespace rule than Kotlin's trim, which could change when the button enables.

I import kotlin.text.StringsKt and kotlin.jvm.internal.Reflection, and drop the cf.w_2 and kf.n_2 imports. The getText() result has already gone through toString(), so it is cast to CharSequence for trim. The surrounding comment still mentions n_2.d0 and should be reworded to say the text is trimmed. Before removing the old helpers, I still need to check that nothing else in the project uses them. A test should confirm that the send button stays disabled when the detail is blank or whitespace only, and that it enables with real text, a valid email and media. It should also confirm that the view model still resolves to FeedbackViewModel.